Several registry classes, including NightmareMobDrops, UniqueSkills, UltimateSkills, NightmareMobEffects and NightmareTools, now live directly in the registry package instead of registry.main. This file still imports them from the old place. It needs to point at their current location so the project compiles again.

This file imports NightmareMobDrops and UniqueSkills from com.github.ixrotro.trnightmare.registry.main. Those classes have moved up into com.github.ixrotro.trnightmare.registry, so the imports no longer resolve. The fix is only to repoint the two import lines. The other imports, such as NightmareUltimateConfig, TRNHelper and TRNightmareGamerules, are unaffected. I'm fixing the imports rather than leaving forwarding classes in registry.main, because the move is a relocation and a second copy would invite split registration.

Not everything left registry.main. At least one sibling file still imports NightmareRaces from it, so I must not blanket-rewrite every "registry.main" reference. Each moved class has to be handled by name. Many other files carry the same stale imports and need the same correction. The build itself is the test: the whole project must compile, and a search should turn up no leftover imports of the moved classes from the old package.